Other-address screen call sites no longer match the renamed APIs. OtherAddressAdapter's click callbacks and the fields of OtherAddressInputFragmentDomain now have clearer names (click, edit, delete; customer address, edit mode, other address lists). The fragment has to use the new names so the project compiles again. Behaviour stays exactly the same.

OtherAddressFragment builds an OtherAddressAdapter with three lambdas. Tapping a row opens the input screen read-only. Tapping the icon opens it in edit mode. The option action removes the address through sharedViewModel.removeAddress. navigateToInputAddress then packs the selected location, the mode flag, and the shared view model's mutableList and mutableRows into an OtherAddressInputFragmentDomain. The adapter parameters and the domain fields are being renamed to say what they mean: onClicked, onEditClicked, onDeleteClicked, then customerAddress, isEditMode, otherListAddress, otherListAddressDeleted. The old named arguments here stop resolving. Similar renames are going in elsewhere too, such as the DialogFactory.create and handleSubmitResult parameters.

This is purely mechanical. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two same-typed lambdas or lists. Each mapping has to stay exact. The read-only path passes false and the edit path passes true. Delete still calls removeAddress. mutableList goes to otherListAddress and mutableRows to otherListAddressDeleted. The receiving input fragment probably reads the renamed fields too and still needs a look. A test should confirm that each tap reaches the right handler and that the navigation args carry the right mode and lists.